In the heap walker's data view, the object spinner cannot reach objects that have not been read yet. If only the first few objects of a set are loaded and I type a higher number, the choice is cut down to the next unread object. I want any object in the set to be choosable, with the objects before it read as needed, and picking a lower one afterwards should not re-read anything. A stale read should not go on once I have chosen a different object or moved to a different object set.

The chosen index is clamped to the smaller of the count of objects read so far and the set's object count minus one. So the furthest reachable object is the one just past the read list. If the index is inside the list, the owner gets that object directly. Otherwise the cursor is placed at the index and the heap walker's requestPathToRoot reads it and hands it to the views. That single fetch only works because the clamp keeps the index equal to the list size. The list in the HeapModel is positional and `getObjects().get(index)` assumes it has no gaps. So I can't just move the cursor to a far index and fetch one object.

I'll clamp only to the object count. When the index is past the read list, I'll put the cursor at the current list size and read forward one object at a time. Each reply gets stored with setReferenceData, which probably appends and advances the cursor; I need to check that. Once the list size equals the index, requestPathToRoot fetches the chosen object, so it reaches the views the same way as before. Reading needs an asynchronous request with a callback, so the session manager needs a variant of requestHeapItemData that registers an observer. Replies come off the EDT, so I'll handle them with invokeLater. The `first` flag should follow whether the list is still empty, and the requestPathToRoot flag whether the index is zero, as now. After each reply I'll only continue if the state's index is still the one asked for and the walker's current object set is still this model. A reply that is already in flight is still stored, but it doesn't continue the chain.

A test should open a set of linked objects and step the spinner to a higher value, then a much higher one, then a low one. Each time it should check that the read count grows exactly to the chosen position and stays there when going back. It should also check that the selection is the object at that position and that its data shows up in the table.